The currency-balance polling and the earn-currency bridge call in this activity carry conversions that do nothing. The time-limit checks cast a constant to float before comparing it with the waited total, and the log line and JavaScript call wrap an int in a string conversion before concatenating it. This clutter makes the logic harder to read and suggests a type concern that isn't there. I want these spots simplified with behaviour unchanged: the same time-limit cutoff and the same evaluated script, e.g. "Controller.addEnemy(5);".

The time limit appears twice: in the success handler, where the loop stops on a positive balance or once `_fWaitTimeGetCurrency` reaches `TIME_WAIT_GET_CURRENCY`, and in the failure handler, which cancels `_timerGetEarnedCurrency` at the same limit. Both cast the constant with `(float)`. `_fWaitTimeGetCurrency` is probably a float, and the constant is probably an int. Either way, Java's binary numeric promotion already widens the int side to float for `>=`, so the cast changes nothing. I drop it in both places together so the two checks still read the same. I keep `>=` as it is, so the loop still ends on the tick where the waited total reaches 20000 ms, as the comment says.

In `doEarnCurrency`, `String.valueOf(amount)` inside a string concatenation is redundant. Concatenating an int gives the same decimal text, so the log line and the string passed to `Cocos2dxJavascriptJavaBridge.evalString` stay byte-for-byte identical. I leave the `runOnGLThread` wrapper and the comments untouched.

No other code needs to change. No test should change either. If there is coverage, it should pin two things. First, the polling timer is cancelled on the same tick as before, both for a balance above zero and for repeated failures. Second, `evalString` receives exactly "Controller.addEnemy(N);" for a sample amount, including a negative or zero value.